Several list screens, including the feedback detail screen, build their refresh callbacks on an `OnRefreshListener` from small local packages (`refreshlistener`, `listener`) instead of the refresh library's own listener types. These screens should use the SmartRefreshLayout listener directly, so pull-to-refresh and load-more keep working on every screen.

Right now this activity imports `OnRefreshListener` from a package named `refreshlistener`. It is unclear why that package exists. The refresh layout and `RefreshLayout` already come from `com.scwang.smart.refresh.layout`. The anonymous listener overrides `onRefresh(RefreshLayout)` and restarts paging from offset 0. Elsewhere in the project, the same pattern is imported from either `refreshlistener` or `listener`, and two screens already pass that type to `setOnRefreshLoadMoreListener`. I want every screen to depend on the library's `OnRefreshLoadMoreListener` instead of a side interface.

Here I swap the import and instantiate `OnRefreshLoadMoreListener`. The `onRefresh` body stays as it is. That type probably also needs an `onLoadMore` override, so I have to check whether this anonymous class already has one. The other screens switch to `setOnRefreshLoadMoreListener`. This one still calls `setOnRefreshListener`, so I need to confirm that load-more still gets registered here. A test should pin down that a pull-to-refresh reloads from offset 0 and that scrolling to the end still triggers the next page.